Several glitches show up on the card screen. When the screen reopens itself, the old copy is left on the back stack, so back lands on a duplicate screen. When cached tickets are shown, the carousel always jumps to the first card even if a specific ticket was selected. Spacing between cards can pile up when the list is set up more than once. In connected mode a single key press opens the disconnect dialog twice, once on press and once on release. Each of these should behave once and correctly.

Two places in CokeCardActivity restart the activity by taking getIntent(), adding FLAG_ACTIVITY_NO_ANIMATION, calling startActivity and returning. Nothing ends the current instance, so the old activity stays under the new one. I'll call finish() right after startActivity in both spots. I'm not switching to recreate(), because the no-animation intent relaunch is clearly the chosen style here. Calling finish() is the smallest fix that keeps that style and removes the duplicate from the stack.

In the cached-tickets path, currentPosition is hard-set to 0 before restoreCurrentTicket is posted, and the comment even says it "always starts at the first card". There is a ticketSerial field, though, so I'll scan tickets and compare it against String.valueOf(ticketsId) for each one. When it matches, I use that index. When ticketSerial is null or nothing matches, I keep 0 as the fallback. The comparison goes through String.valueOf because ticketsId is probably numeric while the serial is a string. A test should cover three cases: a selected serial that lands mid-list, a null serial, and an unknown serial.

The list setup calls addItemDecoration(new SpacingItemDecoration()) every time it runs. RecyclerView stacks decorations, so a second run doubles the gaps. I'll add the decoration only when getItemDecorationCount() is 0. That check assumes this is the only decoration ever added to ticketList, which probably holds but still needs a look. The CardCarousel is created and attached again on each run as well. Whether re-attaching leaves stale snap helpers around also needs checking, but I'm leaving it alone for now.

dispatchKeyEvent in connected mode calls showDisconnectDialog for every event, so a down and an up each trigger it. I'll keep returning true for all events, so nothing leaks through, but show the dialog only on ACTION_DOWN. I'll also reword the javadoc to say a key press opens the dialog. A test should send a down/up pair and check that the dialog is requested once.